In RunersController, every loop over Consts.RUNER_LEVEL_KEYS stores the current entry in a local called `nn`. That name says nothing about what the value is. It is the runner (pet) identifier handed to crateOpened, runerWasPurchasedBefore, addActiveRuner, dropPetAch and the others. Readers have to work that out each time, which slows down review of the unlock logic and invites mistakes. I want these loop variables renamed to something that reads as a pet or runner id. This is a readability-only change: unlock, crate and push behaviour must stay exactly as it is.

Five methods in this class loop the same way: newLevelUnlocked, unlockedRunersNum, haveCratesForUnlock, the method that finds the next runner to unlock (it tracks `minstage` and `res`), and the push-target block that sets `targetN`. Each walks Consts.RUNER_LEVEL_KEYS by index, reads `int nn = Consts.RUNER_LEVEL_KEYS[i]`, and compares Consts.RUNER_LEVEL[i] against Vars.totalLevelsComplete(), a cached `lv` or a running `minstage`. From there `nn` goes into calls like crateOpened, runerUnlocked, runerInActive, addActiveRuner and Vars.game.gui.dropPetAch, or gets stored as a result. So `nn` is clearly an identifier for a pet/runner, and the name hides that.

The fix is to rename the local to `petId` in all five places and leave everything else alone. I'm picking `petId` over something like `runerId` because the GUI call that consumes it is dropPetAch, and the comment about ids of 1000 and above already treats these values as ids. I could pull the loop into a shared helper or iterator, since the same pattern repeats five times. But each loop has a different guard (some skip `petId <= 0`, newLevelUnlocked and the push block don't) and a different exit rule, so merging them would be a behavioural refactor, not a rename. I'm keeping this change purely mechanical.

I need to watch the details that must not drift. newLevelUnlocked checks for exact equality with the completed count, and the first match decides the result, including the early `return false` when Vars.game is null or the runner was bought before. haveCratesForUnlock still skips ids `>= 1000` and non-positive ids. The next-unlock search still uses a strict `minstage > Consts.RUNER_LEVEL[i]`, so on equal levels the first runner in array order wins, and it returns -1 when none qualify. The push block still clears pushAtNewRuner and returns on the first active runner at the current level. The rename touches none of these conditions, and the comments stay as they are.

I also have to make sure `petId` doesn't shadow or clash with anything in those method scopes: a field, a parameter or another local with that name. Java would reject a duplicate local, and a field of the same name would only be shadowed, which is harmless but confusing. That still needs a look across the whole class, not just these methods. The variable is method-local, so nothing outside the class changes.

No other files need edits. The identifier is local, and no public signature, constant or field changes.

For tests, the point is to prove nothing changed. These are the cases worth checking:
- newLevelUnlocked returns true and records the runner as active or crate-pending at an exact level match.
- unlockedRunersNum counts unlocked, unpurchased runners with positive ids.
- haveCratesForUnlock ignores ids of 1000 or more.
- The next-unlock search returns the lowest-level locked runner, prefers earlier entries on ties, and returns -1 when everything is unlocked.

If such tests already exist, running them unchanged is enough. If not, a small table-driven check against controlled RUNER_LEVEL_KEYS and RUNER_LEVEL data would pin these down, though those arrays are probably constants and may need a seam.